On the keyboard setup screen, the action button and the step-two text do nothing useful. When the user taps to enable the keyboard, it should open the system input method settings or advance the setup, depending on the current step. The listener also needs to read the view model's current step properly so that the onboarding flow can be completed.

KeyboardSetupActionClickListener branches on fragment.viewModel.currentState.keyboardInstalledStep. For KEYBOARD_INSTALLED_STEP it builds an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS. NONE and FINISH do nothing. The fragment is going to call this listener from onActionClicked for both tvStep2 and keyboardActionBtn. That means the listener has to read state the way the rest of the fragment does. The view-model SDK exposes this through the viewState extension in core.sdk.viewmodel, so I'm importing it and switching from currentState to viewState. currentState probably isn't the accessor we want here, but it still needs a look.

The listener relies on fragment.viewModel, which only works if the fragment exposes that property as internal rather than private. The fragment side makes that change as part of the wiring. KeyboardInstallStep is already imported, so I'm shortening the fully qualified branch label to match. A test should pin down that a tap on KEYBOARD_INSTALLED_STEP starts the input method settings activity, and that a tap on NONE or FINISH does nothing.